The new 3D objects (spheres, quadrilaterals, grid planes, face openings) are meant to show square handles at their points and text labels such as measured lengths on the view's 2D overlay. Today there is no common way to draw these, and no common way to pick the length unit that such labels use. Each object would paint its own, and they would drift apart. Wanted: handles and labels that look the same across the 3D objects, placed through the view's filter. Labels should fall back to the preferences' length unit, or metres when there are no preferences.

This class already holds small shared helpers that the views call. One draws a chart box and reports whether the cursor is inside it. Another loads a scaled icon and falls back to an empty transparent image. The 3D objects now getting a shared base in ModelNode (owner, model context, attributes, creation by type id) have nothing comparable for their overlay graphics. So I want to put the handle and label drawing here, next to the other static drawing helpers, rather than spread it across SphereObject, Quadrilateral, GridPrimitive and ShapePrimitive.

For a single handle, I map the world point to the screen with filter.toScreen. I round to whole pixels and centre a square of the given size on that point, filling and/or outlining it in the given colours. I swap the composite in and restore the previous one afterwards. This helper calls setComposite unconditionally and does not check the screen point for null. Callers therefore need to hand in a real composite and a point the view can place, so I should check what the callers pass. For a list of points in geometry.Point3d, I do not repeat that logic. Painter.drawVertex already handles a missing filter, point, screen point or graphics, so drawHandles loops over the list and delegates to it with layer 0. It returns early on a null list. Painter takes a single colour, so this helper chooses the fill when filled and otherwise the outline colour. The two handle helpers take different point types, org.jogamp's and the geometry package's, because the objects hold either kind.

Labels get their own helper. It sets the font only when one is given. It shifts the text by (dx, dy) plus the padding. When above is false, it moves the baseline down by the ascent plus the padding, so the text sits under the point; when above is true, the baseline sits the padding above it. An optional box, white by default, and an optional outline, black by default, cover the string width and the font height with the padding on each side. The text is drawn in the line colour, or black. For the unit, I use the given unit's text when there is one, then the preferences' length unit, and "m" when there are no preferences. The point argument does not affect the result yet.

I also need a second flag next to the existing one for LightSource's light positions. It returns 0 on the normal path.

Tests should pin down the following. formatUnit falls back in the order unit, preferences, "m". drawLabel places the text below the point when above is false and above it when above is true. drawHandles does nothing for a null list and paints one square per point. A handle drawn at a known screen point covers the expected pixels in a small BufferedImage, and the graphics' previous composite is restored afterwards.